In the chat bubble list, deleting a bubble leaves the layout wrong. The bubbles after it do not move up by the right amount, and the scroll content's height is off too. The result is stray gaps or overlapping bubbles, and the list stays out of step with later additions and jumps. After a removal, the bubbles below should close up exactly as if the deleted one had never been placed.

When `_removeitemat` runs today, it shifts each later panel up by `_pnl.getHeight()` plus `_spacing` and shrinks the scroll panel by the same amount. Bubbles are not placed that way, though. They are positioned using a stored per-item height in `_panels_height` and a `_bubblegap` between them. The live view height can differ from the stored value, probably because the panel is not yet laid out or was measured differently. `_spacing` is also not the gap actually used. So every removal drifts the later bubbles by the difference.

I'll use the stored height for `_index` and `_bubblegap` for both the shift of later panels and the scroll panel height. I'll keep the retagging to `_i-1` so click events still match `_items`. `_panels_height` must drop its entry along with `_items` and `_panels`, or later lookups go off by one. That removal has to come after the loop reads it.

The test should check that the next bubble's top equals its old top minus the stored height and the gap. It should also check that its tag becomes 0 and the count drops by one.